When a user picks a file from the backup folder that is not a real backup, the import screen behaves exactly as if the import worked. It closes with a success result and shows the "data imported" toast. Failures should look like failures: the screen should close without reporting success, and the user should see a message saying the import failed. Otherwise users believe data was restored when nothing was.

In DbImportActivity, the import callback's onError does the same thing as success. If no interstitial ad is loaded it calls finishWithResult(), which sets RESULT_OK before finishing. It then shows the data_imported_hint toast. The caller therefore cannot tell an error from a success by the result code, and the user sees the success text. The fix is to stop routing errors through finishWithResult(). On error the activity should call plain finish(), leaving the default canceled result, and show a separate data_import_failed_hint string. That string probably still needs adding to the resources. I'll keep finishWithResult() for the success path and update its comment so it says RESULT_OK means data was imported. The ad branch stays as it is: when an interstitial is loaded it is shown. What result code reaches the caller after the ad closes depends on the ad listener, which I should check.

For the test I'll grant storage permission and write a plain-text file named notes.xls into the backup folder. Then I'll click fab_import and pick the first item in each of the two successive list dialogs. After waiting until the activity is finishing, the test asserts RESULT_CANCELED and that the latest toast matches data_import_failed_hint.